Some report and marker types now expose their enable switch and model position under different member names. The match predicate still uses the old names, so it no longer lines up with those types. It should read the same switch and position as before, with filtering and marker matching behaving exactly as they do today.

The predicate does two things that depend on these members. For an IncidentReportBase, it checks `options.isEnabled()`. When that is false, it resolves a MapStyle from `context.limit` and rejects the police-presence and mobile-speed-camera styles. For the marker case, it resets `mporoint.c` to 0. If the MarkerKey has a model, it feeds `model.position` into `mporoint.B` and then compares the result with `mercatorpoint`. The report's enable switch is probably now reached through its `eligibility` member, and the model's position through a field named `a`. That name is unclear, so I'll add a short comment saying it is the position. The navigation broadcaster's `isEnabledByConfig` moves from `isEligible()` to `isEnabled()` on its session checker in the same way.

I'd rather point each call site at the current members than add old-name aliases on those types. Aliases would leave two names for one piece of state. The logic here stays untouched, and only the member access changes. The other users of these types still need a look for stale references. Tests should pin down three things. With the switch enabled, every style passes. With it disabled, those two styles are rejected. The marker comparison should hold both with and without a model attached.